The front-and-back trimming sink sizes its buffers and counts dropped frames through a format field called `d`, which tells a reader nothing. Anyone working on this code has to look elsewhere to learn that it is the number of bytes per frame. The class comment also speaks of `inputFormat.d`. This field should have a descriptive name so the trimming arithmetic reads plainly at a glance. Its behaviour must stay exactly as it is. Other files that use the field should follow the same naming.

Right now `ByteBufferSink` uses `inputFormat.d` in four places. In `flush` it runs only when `configured` is set, and there it sizes `buffer` as `bufferSize * d` and `remaining` as `sampleCount * d`. In `onQueueEndOfStream` it divides `pendingSize` by `d` to add to `totalFrames`. In `queueInput` it divides the skipped `min` bytes by `d`. The class comment repeats the same name. Every use treats `d` as bytes per frame, so `bytesPerFrame` is the name that matches what the arithmetic already assumes.

I rename the field where the input format class declares it, not just here. A local alias or accessor in the sink would leave the cryptic name in the shared type, and it would leave other users untouched. The change is one consistent rename. Every other file that reads the field probably needs the same update, and I still need to search the project for readers of `.d` on that format type. The name is short enough that a plain text search may also hit unrelated identifiers, so I use symbol-aware refactoring rather than find-and-replace.

Nothing about the values changes. Integer division in both frame counts still truncates partial frames, the `configured` guard in `flush` is unchanged, and `pendingSize` is still reset either way. Tests don't need new behaviour. The existing tests for trimming and for `totalFrames` should pass unchanged, and compiling the whole project is the real check that no reference to the old name is left.